On the payment screen, after a customer applies their loyalty points, the confirmation line states the wrong value. It repeats the number of points where the currency amount should be, so using 3 points reads as worth "$3" only by accident and is wrong whenever points and money differ. The line should show the real discount the server reports for the points, so customers can trust the saving they see.

In the points response handler, the code reads `points` into `total_coin` and calls `object.getString("discount")` without keeping the result. Later, when the use or remove points button state is updated, `userPointsTextView` is built as `total_coin`, then the "points worth" text, then `currency_symbol`, then `total_coin` again, then "discount applied". So the currency figure is really the point count. The server already sends the money value in `discount`, so I only have to store it. I'll add a `coin_worth` field next to `total_coin`, set it from `discount` where the response is parsed, and use it after `currency_symbol` in both branches that build the "discount applied" text. I won't work the value out on the client from the points, because the conversion rate belongs to the server and the `discount` string comes already formatted for display.

Edge case: `coin_worth` is only set in the success branch. If that branch never runs, the field stays null, so the text could read "null". That matches how `total_coin` already behaves, so it adds no new risk. A checkout test should apply the points, wait for the total to update, and then check that the text reads exactly "3 points worth $3.00 discount applied". Its `$3.00` comes from `discount`, not from repeating the count.